The reset-password request in the forgot-password screen is sent to a server address written into the code, so changing servers means editing code. It should follow the app's configured server setting, like the other screens, and the ripple-stopping calls should use the readable method name.

Right now the send handler builds an HttpPostTask with a literal base address followed by "/marko/public/resetpassword". The timer restart path and the teardown path both stop each RippleBackground in rippleBackgroundList through a method called b(), and it is unclear what that name means. The name-change, password-change and phone-verification fragments get the same treatment, and the Parse set-up in the application class reads the same server_url string resource. So I build the URL from getString(R.string.server_url) rather than a constant in this class, which keeps one source of truth. I also call stopRippleAnimation() in both places where the ripples are stopped.

I keep the "/marko/" path segment as it is, even though the other screens use "/app/". Whether that is intended probably needs a look. The path starts with a slash, so server_url must not end with one. getString needs the fragment to be attached. That holds during a click, but the callback's getActivity() null check stays. A test should check that the request URL equals the resource value plus the reset path, and that cancelling the timer stops every ripple.